Recording should keep running when the user leaves the app or turns off the screen, and today it probably doesn't. Starting a recording sets up the database row, audio focus and the recorder, but no foreground service is ever started. The failure path already tries to stop one. The recording view model also needs to fit the reworked recording screen, the session snapshot and the recording and marker models: ASR errors, focus-pause notices and marker feedback must reach the screen under the names it reads. Without this the build breaks and background recordings are at risk.

On start, the view model inserts a Recording row with status Recording, requests audio focus and calls recorder.start(recordingId), all inside one runCatching. The onFailure branch clears the active registry, deletes the row, abandons focus and calls stopRecordingService(). Nothing on the success path ever starts RecordingService, so that stop call is paired with no start. Once the app is backgrounded, microphone capture has nothing keeping the process in the foreground, and the system can probably throttle or kill it. That would leave a half-written file and a row stuck in Recording, which the startup recovery use case then has to clean up.

I'll add a small private helper next to stopRecordingService that calls context.startForegroundService with an Intent for RecordingService. I'll call it as the last step inside the start runCatching, after recorder.start. Putting it inside the block means a failure there takes the same rollback path, which already stops the service. Putting it last means the service only comes up once the recorder really runs. I could start the service from the screen or from inside the recorder, but the view model already owns the start/rollback sequence and the stop call, so keeping both halves here keeps them symmetric. I still need to check that RecordingService calls startForeground promptly after being started this way. I also need to check whether the failure path stops a recorder that has already started when only the service start fails, because the cleanup here releases focus, the row and the service but does not stop the recorder itself.

The rest of the change is about names. The new RecordingScreen reads asrMessage, focusPauseMessage and markerFeedback, and it formats times with clockText. So every errorMessage write becomes asrMessage: start failure, transcriber connect failure and finish failure. Every focusMessage write becomes focusPauseMessage: manual pause, manual resume, focus loss and focus regain. The marker status text becomes markerFeedback and is formatted with clockText rather than formatElapsed, so the feedback matches the timestamps the screen shows. The initial state is built with id instead of recordingId.

The other models have to line up too. The finish snapshot now takes startedAt, fallbackAudioPath and draftLines. The Marker constructor uses timestampMs. The Recording row inserted at start uses audioPath. These follow renamed fields in other files. I'll confirm each one against the model definitions, especially the positional arguments in the Marker and Recording calls, since a shifted position would compile silently if the types match.

Edge cases: all three error sources now share asrMessage, so a later failure overwrites an earlier one. The screen shows that one field in the error colour, so that fits. Both pause toggles and focus regain clear focusPauseMessage, so a stale focus notice can't outlive a manual resume. On the finish path, the finally block should still stop the service. It probably does, but I'll check it.

Tests should pin down the following. A successful start issues a foreground-service start for RecordingService after the recorder starts. A start failure deletes the row, abandons focus, stops the service and sets asrMessage to the thrown message, or to the fallback text when there is none. A connect failure and a finish failure land in asrMessage. Adding a marker sets markerFeedback to the clockText form of the elapsed time and stores the marker with timestampMs. Toggling pause clears focusPauseMessage. Finishing hands the finalizer a snapshot whose draftLines and fallbackAudioPath match the final lines and the recordings-dir path.